The claim list view model calls its RxJava operators by short, unclear method names such as E, z, B, t, v, D, K, H, F and G. These names don't match the public API of the RxJava we build against, so the class can't be reliably compiled or read, and nobody can tell at a glance what the intent pipeline does. The pipeline should use the standard RxJava operators with exactly the same behaviour as today. Loading the claim list, counting pending drafts, mapping errors, and reducing results into state should all stay as they are, but readable and buildable.

The view model turns a stream of ClaimIntent into ClaimState. The outer transformer multicasts the intent stream with E. It then splits that stream by intent class with B, Init into initProcessor and UpdateCount into countProcessor, and joins the two branches again with z. The count processor takes the pending-draft Single and converts it with t. It maps the count via CountToPendingMapper with v, maps errors with D using CountErrorMapper, and subscribes on the injected scheduler with K. The init processor loads the claim history and maps it through ClaimListMapper. It chains the pending count through PendingCountChainer, prepends UpdateLoading(true) with H, maps errors with ClaimErrorMapper, and subscribes on the scheduler. Finally the results are folded with F from the initial claimState through ReducerFunction, and G(1L) drops the first emission.

The problem is only naming. Each short name stands for a well-known operator. E is publish with a selector, z is merge over an iterable, and B is ofType. On the Single, t is toObservable. On the Observable, v is map, D is onErrorReturn, K is subscribeOn, H is startWith, F is scan and G is skip. I match each one by its argument shape: the class tokens, the Function, the scheduler, the seed value plus BiFunction, and the long count. I use the real operator names and leave the order of every chain untouched. I don't restructure the pipeline into helper methods or reorder operators while I'm here. That would mix a behavioural change into what should be a pure renaming, and subtle ordering matters here.

The ordering is worth keeping in mind. In the init chain, startWith comes before onErrorReturn. The loading flag is emitted first, and a failure in the history load or the chained count then ends the inner stream with the mapped error result. subscribeOn is last in both processors, so the use-case calls run on the scheduler. The io() scheduler is probably the one provided by the module. publish with a selector matters because both ofType branches must share a single subscription to the intents rather than subscribing twice. scan emits its seed first, and skip(1) deliberately drops that seed so subscribers only see states produced by results. The flatMap calls keep their explicit false and Integer.MAX_VALUE arguments.

The same renaming needs to reach the collaborators this chain depends on. PendingCountChainer should call toObservable, ResultWithPendingMapper should build its pair with Observable.just, and the module should pass Schedulers.io() and use the real get lookup. Other use cases that build Singles probably need similar treatment. I'll still look over the rest of the claim feature for leftover short names.

A test should use a trampoline or test scheduler and fake use cases. For Init, it should check that the first state reflects loading. That state comes from UpdateLoading(true), followed by the list result and then the pending count. For UpdateCount, it should check that the pending count arrives through CountToPendingMapper. A failing history load should yield the ClaimErrorMapper result. The initial seed state should never reach the subscriber, and the intent source should be subscribed to only once.